The class that handles tapping a recipe title is named RecipeOpener. That reads like a helper object, not a click callback, so the name says little about its role. Give it a name that describes it as the action of opening a recipe, and update the callers and the file header to match.

Right now the title in RecipeItemContent is clickable through RecipeOpener(nav, recipe). It is created inside remember keyed on nav and recipe and passed straight to clickable as the onClick callback, so it probably implements the function type directly. The name suggests a service or factory, which is misleading. I'm renaming it to OpenRecipeAction, which matches how it is used: a remembered action value. This is purely a rename. The constructor arguments stay the same, and so do the remember keys, so the callback instance is still reused across recompositions until nav or recipe changes.

The class declaration lives elsewhere, so I need to rename it there. I also need to search the project for any other RecipeOpener references, such as other rows, previews or tests. The header comment here names the type too, so it gets updated to match. Existing tests only need their references updated, and behaviour should be unchanged, so no new test is needed.